When the ad banner gets a new ad list, or is torn down while an image is still loading, it can still show items from the old list. Old show and rotate messages also stay queued. After a list is replaced or the view is destroyed, only current items should appear, and none from the earlier list.

Right now each item's image load ends in onLoaded. That stores the bitmap on the item and always sends MSG_SHOW_ITEM to the handler. When setAdList is called again, it resets currentIndex to 0 and calls showCurrentItem. Show and rotate messages already queued for the earlier list stay in the handler, so they fire against the new list and the timing gets confused. A load that finishes late for a dropped item also sends a show message. My fix has two parts. onLoaded posts only if items still contains the item. setAdList calls handler.removeCallbacksAndMessages(null) before showCurrentItem, so the old queue is cleared. Checking membership is simpler than keeping a generation counter, and it fits how items already holds the current list.

There is an edge case. If the new list reuses the same item objects, a stale load will still count as current. That is probably harmless, because the bitmap belongs to that item. The destroy path probably clears items; I still need to check that. A test should replace the list while a load is pending and assert that no old item is shown and that the rotation starts fresh.